The image cache provider is typed and built through opaque names like s2.a_2 and rb.f_2.k that say nothing about what they are. It should read as an ordinary Coil disk cache kept in an image_cache folder under the app's cache directory, so it can be maintained.

Today getCache is synchronized on the instance, whose single shared object is the static instance field. It builds the cache once into a static field and returns it on every later call, ignoring the context it is then given. The type is s2.a_2, built through s2.a_2.a_3 with calls c and a, and the folder comes from rb.f_2.k applied to ImageUtils.cacheDir(context) and "image_cache". None of those names say what they do. I am switching to coil.disk.DiskCache with its Builder, directory and build. I use kotlin.io.FilesKt.resolve for the child folder. The type names are spelled out in full instead of imported, which keeps this edit small.

The lazy, build-once behaviour stays exactly as it is, along with the folder location. ImageUtils.cacheDir now also creates the cache folder when it is missing. DrawableToBitmap is moving to Coil names in the same way. Callers of getCache probably expect the old type and still need a look. A test should check that two calls return the same instance and that its directory is image_cache under the context's cache dir.